The Mine module's UI tests lean on their own support class for signing in, posting to the stub API and catching the intents and activities a tap starts. Other test code already has a support class doing the same jobs, so there are two copies of this logic, and they can drift apart. I want these tests (my bids, deposits, orders, seller, raise) to use that one shared set of helpers for login, API calls and started-intent capture. The module's own class should keep only its screen-specific helpers. Every assertion should stay exactly as it is.

Right now a test such as myBidsListTheLotIBidOnAndOpenIt goes through MinebSupport for everything. It signs in with MinebSupport.login and seeds server state with MinebSupport.post, for example addDepositOrder and auctionBid. It reads the intent of the last tapped target with MinebSupport.nextStarted(), and the deposits test launches the next activity with MinebSupport.startNext(). Other tests in this module, MineOrdersTest, SellerTest and MyRaiseTest, follow the same pattern. The session, request and intent-capture logic this relies on probably also exists in MineaSupport, so there are two implementations of the same thing.

I want one place for this. Session handling, JSON posting and the queue of started intents are not specific to this module. They should come from the shared MineaSupport, as login, post, next and startNext. The screen helpers stay on MinebSupport: open, waitFor, shows, address and standForeignRoutes. I could move everything across or fold MineaSupport into MinebSupport instead. I prefer the narrower split. It leaves the module's screen knowledge where it is and removes only the duplicated plumbing, so no test has to be rewritten beyond the receiver and one method name.

The risky part is the seam between the two classes. MinebSupport.address still creates the buyer's address, and MinebSupport.open still launches the screens. Both must run under the session that MineaSupport.login set up, or the address would belong to the wrong user. I still need to confirm they read the same stored token. The same goes for intents. A tap inside an activity opened by MinebSupport.open has to land in the queue that MineaSupport.next and MineaSupport.startNext drain. That queue is also where routes stood in by MinebSupport.standForeignRoutes must end up. If MinebSupport keeps its own interceptor, next() would wait on an empty queue. I also have to check that next() means the same as nextStarted(): it returns the Intent and consumes it, so the back-to-back taps in the bids and orders tests each see their own intent.

Some cases need particular care. SellerTest switches users in the middle: it logs in as the seller, then as a bidder, then as the seller again, and polls lotId through post inside Ui.waitUntil. Every one of those calls must follow the most recent login. The deposit test captures ACTION_DIAL from a ClickableSpan, not from an activity start, so the shared capture has to record any started intent, not only activities. The cancellation polls in the orders and raise tests call post repeatedly from a lambda, which should be fine as long as post stays a plain blocking call.

The same switch applies across MineOrdersTest, SellerTest, MyRaiseTest and this file. After that, MinebSupport's own login, post, nextStarted and startNext are probably unused and can be dropped. Any other callers in the module have to move too, and I need to look for them.

The existing tests are the check here, so I will not add new ones. They should pass with every assertion unchanged: the auction ids 102 and 201, the dial intent, the chat service number, the order sn, the amount, the refund URL pattern and the cancelled statuses. They already pin down that login, posting and intent capture share one session and one queue with the screens that MinebSupport still opens.